In createMarkInput, the local variables that build the bookmark dialog are called loginView and newpswEditText. The names suggest a login or new-password dialog, which misleads anyone reading or maintaining the bookmark flow. They should be renamed to describe the bookmark dialog. Behaviour must not change.

createMarkInput inflates R.layout.welvitec_dialog_bookmark into a local named loginView and pulls out an EditText named newpswEditText. It pre-fills that field with the given text and shows an AlertDialog. The positive button passes the field to actionAddMark. The names suggest a login form and a new-password field, which probably come from copying the layout or its code. Anyone reading the bookmark code has to stop and check that it really is the bookmark dialog.

I'll rename the view to markView and the field to markEditText, and update every use inside the method, including the one captured in the anonymous OnClickListener. The widget ID R.id.newpswEditText also has a misleading name. Renaming it would mean editing the layout XML and checking whether any other code uses that ID, so I'll keep it and do the rename only inside the method. The names are local, so nothing outside the method needs to change. No new test is needed. A quick check that the bookmark dialog still pre-fills its text and adds the mark on confirm is enough.